The two static helpers `createRemoteUserInfo` and `saveStyleableAttributes` have parameters named `str`, `i`, `i2` and `iArr`. These names say nothing about what each argument means, which makes calls easy to get wrong, such as swapping pid and uid. The parameters should have meaningful names, and behavior should stay exactly as it is.

Right now `createRemoteUserInfo(String str, int i, int i2)` passes its arguments straight into the `MediaSessionManager.RemoteUserInfo` constructor. Two adjacent ints named `i` and `i2` give no hint which is the process id and which is the user id, so a caller could transpose them without noticing. `saveStyleableAttributes` has the same problem. It takes an `int[] iArr` and two trailing ints and forwards them to `ViewPager2.saveAttributeDataForStyleable`. The names don't show that these are the styleable array, the default style attribute and the default style resource. The doc comments already describe the pass-through behavior, but the signatures don't support them.

I'll rename the parameters to `packageName`, `pid`, `uid` and to `styleable`, `defStyleAttr`, `defStyleRes`, following the order the platform APIs use. I'm not wrapping the pairs in a value type or adding validation. That would change the signatures, and the comment explicitly says arguments pass through unchecked. Java parameter names don't affect callers, so no call sites need updating. Argument order and forwarding stay identical, so no new test is needed. Any test that checks values arrive at the platform call in order would still hold.